Several UI helpers have names that say the wrong thing. The button that shows a text label with an outline is named as if it held an icon. The composable that draws a top app bar from a string resource is called a "section", and so is the one that takes a title slot. The app's root composable has an unclear name. Callers should be able to tell what they are using from its name. Rename these to match what they draw, with no change in behaviour.

The list screen builds its back navigation icon with ButtonsKt.OutlinedIconButton and passes it the R.string.back text resource, so the button plainly renders text. Its header comes from SectionKt.ResourceSection, which takes a navigationIcon, actions and WindowInsets and hands them on to TitledSection with TopAppBarColors. That is a top app bar, not a section. I am renaming these to OutlinedTextButton, ResourceTopAppBar and TitledTopAppBar, and the root composable a_2.a to CinemaxAppKt.CinemaxApp. A pure rename keeps every argument list and the changed/defaults bit masks exactly as they are. That matters because the slot packing (dirty & 0x70 | 6 …, defaults 252 and 26) depends on parameter order.

Each restart lambda calls its own function by name, so those calls, the ResourceTopAppBarRestart class name and the comments that mention the old names all have to change too. The other callers need the same update: MovieHomeBodyScroll's retry button, the retry and wishlist buttons in DetailsScreen, and the HomeScreenTest harness that calls the root composable. The existing screen tests should pass unchanged.